When saving the drip-effect image fails because the output file cannot be opened, the app still refreshes the gallery, shows "Image saved Successfully" and opens the save screen for a file that was never written. The file stream is also never closed. A failed save should report nothing as saved, and the file should always be released.

In the save click handler, the code opens a FileOutputStream on a timestamped path and compresses the captured view into it. It catches only FileNotFoundException and never closes the stream. After the catch, execution falls through to scanMediaFile, the success toast and the open step. So a path that was never written gets scanned and announced as saved. I'll move the stream into a try-with-resources so it is closed on every path. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. In the catch I'll log as before and then return, so the gallery scan, toast and save screen only run after a write that got through. The filter and auto-cut bindings have the same pattern and need the same treatment.

Failures thrown by captureView or compress themselves are still not caught, and I'm leaving that as it is. A test should make the FileOutputStream fail to open and check that no toast appears and nothing is scanned. It should also check that the stream is closed after a successful save.